Cancelling an image save does not behave like a cancellation. Drawing stops partway, but the save still reports success with code 0, and the half-drawn bitmap can still be encoded and written to the output path. A cancelled save should report failure and write nothing. Callers should never treat an interrupted export as a finished image.

Right now `saveImageWithSize` returns 0 when `isSaveCancelled()` is true before the bitmap is created. `applyBitmapToItems` also returns 0 when it notices cancellation inside its item loop. Since 0 also means success, the cancelled path falls through to the PNG encoding step and writes a partial image, and the caller cannot tell it apart from a real success. I want to keep `applyBitmapToItems` as it is, stopping early and returning 0, and make `saveImageWithSize` the place that decides the outcome. It should check cancellation again after drawing and before encoding. If the save is cancelled, it recycles the bitmap and returns 260. The early check before `Bitmap.createBitmap` should also return 260. I reuse 260 instead of adding a new code, because the caller probably already treats it as failure. I still need to check that the caller does not react to 260 by retrying at another size after a cancellation. The doc comment and the loop comment need updating to match.

Edge cases: cancellation before allocation, cancellation partway through the item loop, and cancellation after drawing but before encoding. The OutOfMemoryError path still recycles and rethrows. A test should cancel mid-draw and assert three things: the return value is 260, the bitmap is recycled, and nothing is written to the output path.